The Solro No furnace's fuel slot accepts a whole stack of fuel items. Fuel energy lives on each individual stack, though, so a partly drained item can merge with fresh ones or stack where it shouldn't. The slot should hold one fuel item at a time so every item keeps its own energy.

Today SolroNoMenu builds the fuel slot as a plain Slot on SLOT_FUEL, so it takes the default maximum stack size. The energy a fuel item holds is stored in that item's stack components, and while it is partly drained FuelEnergy sets MAX_DAMAGE and DAMAGE to draw a bar. That goes wrong if several items share one slot stack: the stored energy stops describing any single item. I'll give the slot an anonymous subclass that overrides getMaxStackSize to return 1, the same way the output slot already overrides mayPlace. I'm not enforcing this only at the item level, because a full or empty item keeps its normal stack size and could still be dropped into the slot in bulk.

Separately, FuelEnergy needs to set MAX_STACK_SIZE to 1 whenever it adds the damage components, since a damageable item may not stack. Whether that component is cleared again in the full/empty branch, and how shift-click transfer into the fuel slot respects the new limit, still needs a look. A test should pin down that the fuel slot never holds more than one item, including through shift-click, and that a partly drained item stays unstackable.